The code uses a home-grown reactive type, EventStream, where the rest of the code base is moving to RxJava's Observable. The doc-ID text-change stream in DocIdFragment should be typed as an RxJava Observable, so it fits the shared reactive API and other code can compose with it directly.

In DocIdFragment, the text changes from docIdEditText come from a TextChangesStream and are typed as EventStream<CharSequence>. They are then mapped to plain Strings through FunctionMapper, so the view model gets immutable input rather than the live editable. The mapped result, docIdInput, is also an EventStream. Other places, such as VersionDiModule.accounts(), CounterpartyRepository.counterparties() and RepeatObservable, are moving to io.reactivex.Observable and Observer. This fragment needs to follow so the types line up.

I only change the declared types and import io.reactivex.Observable. I leave the mapping logic alone, including the null check that wraps toStringFunction. Assigning a TextChangesStream to Observable means TextChangesStream must actually be an Observable subclass, and the map call must accept the Mapper argument. Both still need a look, and so does whatever consumes docIdInput. A test should check that each typed edit emits the same String as before.